Every anonymous FailureListener across the models, presenters and repository calls its first onFailure parameter `wCode`. The name is unclear and does not match the `errorMsg` beside it. These listeners should use one descriptive name for the error code, so the failure path reads clearly. Behaviour must not change.

In MatchStartModel, both request chains pass an anonymous FailureListener. Each one's onFailure(int wCode, String errorMsg) just forwards both values to callback.onFailure. It is unclear what the "w" prefix stands for. The other parameter is errorMsg, so errorCode is the obvious partner, and the name says plainly that the int is an error code. The rename is local to each override. A Java parameter name is not part of the signature, so the FailureListener interface, the callback, and anything else that calls them keep working. I am only renaming the parameter and its one use in the forwarding call.

I am doing this everywhere at once, not just in this file. The same forwarding pattern is in the other models and in ApiRepository. A few presenter overrides, such as ImDetailsPresenter and LoginForPhonePresenter, declare the parameter but ignore it. Those still need the rename for consistency. I should also check whether the FailureListener interface declaration uses the old name. No new test is needed because behaviour is unchanged. A clean compile, plus the existing failure-path tests if there are any, is enough.